The download coroutine for theme files no longer fits the rest of the app. Other code has moved to the standard kotlinx dispatchers and to the shared HTTP client that `RequestHelper.apiVersion` now hands out. This downloader still uses the old client accessor and old main-thread task classes, and it hands those task objects to `withContext` as if they were suspend blocks. It needs to build and work again. A download should fetch, verify and move the file into place. Every outcome should reach the caller on the main thread: completion, HTTP error, md5 mismatch, write failure, timeout or any other exception.

Right now `DownloadCoroutine` handles each result but one the same way. It calls `withContext(Dispatchers.Main, X)`, where X is a task object such as `DirectoryCreateTask`, `ReportSubscriber`, `Md5MismatchLogTask`, `DownloadCompleteTask`, `WriteErrorTask`, `SocketTimeoutLogTask` or `LogErrorAction`. The kotlinx `withContext` takes a suspend block as its second argument, not a runnable-style object. So unless these classes happen to match that function type, which seems unlikely, none of these calls fit. The HTTP client also comes from `RequestHelper.apiVersion.okHttpClient()`. Elsewhere, for example in `PhoneLoginHelper2.getHttpClient`, the client now comes from `acquire()` on the same object, so I will switch to that here as well.

For the main-thread hops, I want to keep the task classes instead of inlining their logic. I will wrap each one in a lambda, `withContext(Dispatchers.Main) { Task(...).run() }`. That keeps every callback on the main dispatcher and leaves each task's behaviour where it already lives. Some of the old class names probably no longer exist. I plan to use `ErrorReportTask`, `ThemeApplyTask` and `FileWriteErrorTask` in their place. `ThemeApplyTask` takes over from the old completion task with the same arguments (callback, file name, target file). I still need to check that it really just completes the download for the caller and does nothing more. For the general exception catch there is no task class I want to keep. Instead I will call `ConfigChecker.warn(callback, "got exception: ${e.message}")` on the main dispatcher.

The control flow stays as it is. A failed `mkdirs` reports and returns. An `ErrorResult` reports, logs and returns. An md5 mismatch against the expected hash reports and returns before any rename. On success the target is deleted if it exists, the temp file is renamed, and then the completion task runs. `SocketTimeoutException` is still caught before the generic `Exception`, so timeouts keep their own report. The branch that invokes `onFinished` with nulls directly is unchanged.

Tests should check that each failure path sends exactly one callback on the main thread and then stops. A timeout should go to the timeout task, not the generic warning. A matching md5 should leave the file at the target path, and a mismatch should leave the target untouched. The HTTP client should come from `acquire()`.